The type that maps JSON property names to numeric field ids is named `onTextChanged`. That name reads like an Android text-watcher callback. Every generated adapter and model `read` method takes a parameter of this type, so the name misleads anyone reading or maintaining the deserialization code. The type should be renamed to say that it reads JSON field names, and every adapter that uses it should be updated to match.

Today each adapter holds or receives an `o.onTextChanged` object. `IndexedTypeAdapter` keeps it in a `fieldSet` field, and in its read loop it calls `getDrawableState(reader)` once for each property to get an integer `fieldIndex`. The same pattern appears in `IntervalTypeAdapter`, `OrderIntroAdapter`, and the many `read`/`readJson`/`readFields` methods on `ApiResult` subclasses. The type's real job is resolving names into indexes, and it pairs with `NameWriter` on the write side, so `NameReader` is the natural name. I am renaming only the type. The method name `getDrawableState` is just as unclear, but changing it would touch every call site again and would mix two concerns. It can be a separate step.

This is a pure rename with no change in behaviour. The class declaration, every import of `o.onTextChanged`, every field and constructor parameter, and every read-method signature must all change together, or the project will not compile. That includes files outside this set. The tests I care about are that the project compiles and that existing round-trip tests still pass. Afterwards I should search for any leftover references to `onTextChanged`, including reflective lookups or keep-rules that refer to the type by string name.